The delete-confirmation dialog in the refund project list is built through a dialog builder with unreadable single-letter methods (p, f, n, h, m, k, a) on a class named f_2.d_2. Nobody can tell what each call sets without guesswork. It should use the real MaterialDialog builder API with descriptive calls, matching the other screens being cleaned up the same way, and the dialog must behave exactly as it does now.

Right now the delete button's click listener creates an f_2.d_2 builder and calls p with R.string.dialog_tip, f with "确定要删除吗", n with R.string.confirm, h with R.string.cancel, m with a callback, and k with a callback. Then it calls a() to get the dialog and shows it. The m callback removes the project from getCommonAdapter().getItems(), refreshes, and calls presenter.hideLoading(). The k callback dismisses. Going by that usage, p is the title, f is literal content text, n and h are the positive and negative labels, m and k are their handlers, and a builds the dialog. RewardPunishDetailFragment, RefundTypeAdapter and the other screens map these calls the same way, so I'm following that mapping.

I'm swapping the import for com.afollestad.materialdialogs.MaterialDialog and renaming the calls to title, content, positiveText, negativeText, onPositive, onNegative and build. The callback bodies stay untouched. The string content call has to take the String overload, not a resource ID. That's the only tricky spot here, because other screens pass R.string values to content. A test should check that confirming removes exactly that project and refreshes, and that cancelling leaves the list as it was.